Scene navigation and display-mode checks throughout the game use bare integers. Examples are moveToScene(2, …) for the options/main menu, 1 for the quick-play game scene, 3 for the campaign scene, and mDisplayMode == 2 or == 1 for the mdpi and hdpi layouts. Readers have to guess or rely on comments to know which screen or density is meant, and a wrong digit fails silently. These calls should read by meaning, with no change in behaviour.

In SelectScene the header offset shareY is zeroed when mDisplayMode == 2. The go-main and surrender buttons call moveToScene(2, 0, ""). The close-panel handler returns to scene 1 in quick play and scene 3 otherwise, and a comment explains what those digits mean. The same numbers are repeated in CongratulationScene, OptionsScene, LoadingScene, Textures and WordGameActivity itself. Nothing ties them together, so a reader can't tell from the call site that 2 is the option scene and not something else.

I'm replacing each literal with a named constant on WordGameActivity, since that class already owns mDisplayMode, moveToScene, and flags like QUICKPLAY and CAMPAIGN. The names are DISPLAY_MDPI and DISPLAY_HDPI for the density modes. For scenes they are MAIN_ACTIVITY_OPTION_SCENE, MAIN_ACTIVITY_GAME_SCENE, MAIN_ACTIVITY_CAMPAIGN_SCENE and MAIN_ACTIVITY_LOADING_SCENE. The exit dialog id 10001 also gets a name, DIALOG_EXIT_THE_APPLICATION. An enum would be cleaner, but mDisplayMode and moveToScene's first parameter are plain ints, so constants keep every signature and switch intact. The constant values must equal the old literals exactly: MDPI is 2, HDPI is 1, and the scenes are 0 loading, 1 game, 2 option, 3 campaign. Otherwise an else-branch such as the mdpi/hdpi padding split quietly flips.

Every occurrence across those files has to change at once so no stray literal survives. Whatever in WordGameActivity dispatches on the scene number or sets mDisplayMode probably should use the constants too; I'll check it. A test only needs to confirm the constants hold the old values and that each button still reaches the same scene as before.